The filters tests only check job 35: that a choice made in the filters screens is saved on the backend. Nothing checks job 21, that clearing a filter in the admirer filters screen also reaches the backend. The age row on that screen has a clear button, and if its cleared bounds never leave the device, the server keeps filtering admirers by an age range the user thinks is gone. I want an instrumented test that opens the admirer filters screen in the running app, presses clear on the age row, and confirms the backend's stored age bound becomes empty.

The test class today signs a user in against the running test backend, works the potentials distance slider through its view model, and waits until the backend's filters hold the chosen radius of 120. That covers saving a choice but not clearing one, and nothing exercises the admirer filters screen at all. The screen is probably not reachable from the main screen by any route a test can follow, so I need a way to show it inside the main screen's nav host without changing production navigation code.

My plan is to take the nav controller for R.id.nav_host_fragment, ask its FragmentNavigator to create a destination with a freshly generated view id, point the destination at AdmirerFiltersFragment, add it to the current graph and navigate to it. This is better than launching the fragment in isolation, because the fragment then gets the same activity and the same activity-scoped view model that real users get. After the navigation I wait with onScreen until the fragment is showing. Then I fetch the AdmirerFiltersViewModel from the main activity's ViewModelProvider. It lives in the preferences package, not filters, so I write its full name.

The rows come from getList(). I wait on Step.CLOCK until the loaded list holds ActionItems and take the second one, which by the row order (sort, age, distance) is the age row. One edge case is timing. If I set an age bound on the backend before the screen loads, the screen might read it and show a different state. So I put pref_age_low of 25 into backend.state.admirerFilters for this user only after the rows exist, inside a synchronized block on backend.state. That way the clear has a real value to overwrite, and a null at the end can only come from the clear.

Next I invoke the row's action1Onclick directly and wait until the backend's pref_age_low for this user is a JSON null. That pins down that the cleared bound is sent as an explicit null, not just left out of the request. The class needs new imports: View, findNavController, FragmentNavigator, R, Step, ActionItem, AdmirerFiltersFragment and onScreen. The class doc changes to cover jobs 35 and 21, chosen or cleared. Whether admirerFilters[me] exists on the backend once the user signs in still needs a look, since the test uses !! on it.